Across many activities, private helper methods carry the same two names, initLanguage and reportActivityOnStart (or reportActivityStart), no matter what they actually do. In the media preview screen, initLanguage wires up click listeners and the preview buttons, and reportActivityOnStart clears the native ad stash and requests ads. Neither has anything to do with language or activity-start reporting. Anyone reading onCreate or the ordering comments is misled about what runs and why. The methods should be named for what they actually do, behavior should stay exactly the same, and the comments that refer to them should stay accurate.

In MediaPreviewActivity, onCreate inflates activity_base_media_preview, reads serverConfig via CommonUtils.getLocalServerConfiguration, and then calls initLanguage. That method builds clickListener, attaches it to btn_recent_delete and btn_recent_magic, and uses serverConfig through AppUtils2.getFunctionOrder to decide whether the magic button is visible or gone. After that, unless the intent's "from" extra is "_from_guide", onCreate calls reportActivityOnStart, which calls NativeAdStash.clearHeap before a new native ad is requested. Neither name describes its body. The same misleading pair appears in several other activities, each with different contents, so the fix is to name each method for its own job rather than look for a shared one.

Here I'll use setUpPreview and loadNativeAd. setUpPreview matches the name I'm giving the similar method in PhotoPreviewActivity, which also sets up a preview screen. Merging these helpers into onCreate would also end the confusion, but the existing comments rely on them being separate, ordered steps. For example, serverConfig has to be set before setUpPreview, and the layout has to be inflated before it looks up views. Keeping them as methods keeps those constraints readable. The comments mention the old names, so I'll update them in the same pass. Otherwise they would point at methods that no longer exist.

The change is private and purely a rename. Call order, the "_from_guide" condition, and the showInterstitialAd call all stay exactly as they are. The only risk is a missed call site or comment elsewhere in the class, so I'll search the class for both old names to confirm nothing still refers to them. A test can't detect a rename directly. It is still worth checking that the screen builds, that the magic button follows the function order, and that opening from "_from_guide" leaves adLoader null.